In VideoUploadFragment, the code that fills in the "videos remaining" label uses unclear, misspelled temporary names and an extra intermediate variable. This makes a simple label update harder to read. I want it tidied up, with the text the user sees left exactly as it is.

Right now the fragment reads the string resource R.string.videos_remaining into a variable called tempString. Inside the remainingVideos observer it builds a second variable, tepmpvideoRemaining, by joining that label and this.remainingVideos with a space, and then assigns it to binding.tvUploadVideoRemaining.text. The misspelled throwaway name adds noise and says nothing about what the value holds. I'll rename tempString to remainingLabel and assign the interpolated string straight to the TextView, dropping the intermediate. The resource is still fetched once, outside the observer, so this behaves the same as before.

This is purely cosmetic. The output format stays "label space count", and the observer, the this.remainingVideos field assignment and loadRemainingVideos are untouched. No other code depends on these locals, so nothing else needs to change. A quick check that the label still reads the same once the count loads is enough; no new test is needed.